When I tap a channel in the sidebar, its button is highlighted. If the channel list is rebuilt later, for example when update counts refresh, the highlight disappears and nothing looks selected, even though that channel is still open. The open channel should stay highlighted across rebuilds. Choosing one of the fixed entries (history, saved for later, search) should still clear it.

Right now onChannel resets every button through setAllButtonsNotSelected and then highlights the tapped button with setBgColor(channelButton, true). The selection lives only in that button's background. buttonChannel_ holds the Button instances for each rebuild, and the code that creates each channel button always calls setChannelBgColor(channelButton, false). So whenever the list is repopulated, the fresh buttons all come up plain and the highlight is lost. The fix is to keep the selection as state outside the views. Remembering the Button itself would not work, because rebuilds create new instances. The channel's id, taken from channel.getVideoId(), stays stable, so I'll keep it in a selectedChannel_ string.

onChannel sets selectedChannel_ after it calls setAllButtonsNotSelected. setAllButtonsNotSelected nulls the field, so history, saved for later and search clear it, since they probably go through that same reset. Building a button then colors it by comparing its id with selectedChannel_. I write the comparison as channel.getVideoId().equals(selectedChannel_) so that a null field simply means no channel is highlighted. A test should select a channel, force a rebuild of the channel list, and check that this button is highlighted again. It should also check that choosing a fixed button and then rebuilding leaves every channel button plain.